On the transfer screen, pressing Send when the user has a bank account but no secure lock screen does nothing at all, and the user gets no hint why. They should instead be guided to set up device authentication so they can finish the payment. Separately, clearing or typing a non-numeric value in the amount field crashes the screen; it should be treated as zero instead.

Right now the Send handler, when `AppUtil.hasBankAccount` is true, only acts if `keyguardManager.isKeyguardSecure`. In that case it builds a confirm-credential intent and hands it to `authLauncher`. With no secure keyguard there is no else branch, so the tap is silently dropped, and the comment even says as much. The fix is to add that missing branch and open the pay module's `BiometricPromptDialogActivity`, which presumably explains the need for a lock screen and helps set one up. I prefer reusing that existing screen over a plain toast, because it gives the user a way forward. I still need to check that the activity behaves sensibly when launched from here without extras, and that returning from it lets the user press Send again. The comment needs updating to match.

The amount watcher creates a new `RemoteAmount` on every edit and calls `watchProcessingFee` with `text.toString().toDouble()`. That throws on an empty string or a lone "." or "-", which happens as soon as the user deletes the amount. Using `toDoubleOrNull() ?: 0.0` keeps the fee display working and shows a zero fee. Tests should cover Send with an insecure keyguard starting the dialog activity, the secure path still launching `authLauncher`, and an empty amount field not crashing.